The JS bridge for accounts and payments, along with the rule-loading code, uses a shared callback class whose name tells a reader nothing: g_2, imported from the androidx.core.view package. A related task class, h_2, is imported from io.sentry.cache. Both names suggest these classes belong to third-party libraries, when they are really part of this app's rules code. Anyone reading the bridge or tracing a rule result cannot tell what these types do. The goal is descriptive names in the app's own rules package, with behaviour exactly as it is now.

Every JavaScript-facing method on AccountPayBridge takes a JsPromise, wraps it in a new g_2, and hands that object to the matching IAccountPay call. This holds for init, pay, resetPayState, getPayLink, getAutoRenewalLink, queryPayResult, getUserInfo, login, getLoginInfo, getEntrustInfo and retryInit. The same class is used in the rules code. RetryTask builds one around a RuleManager, RemoteAuTask stores one as a field and passes it on, and ItemTask kind 2 either calls its e() method or reads its a field and casts it to RuleManager. So one type serves as the result callback for both the JS promise path and the rule-manager path. Its name, its members and its package hide that role.

The cause is plain naming. The class is imported from androidx.core.view, a namespace that looks like the AndroidX view library and has nothing to do with promises or rules. Its members are one-letter names, a and e. The same is true of h_2 under io.sentry.cache, which RemoteAuTask and RuleTask post to the main handler. What h_2 actually does is apply rule results. I want the callback to be ResultCallback and the task to be RuleApplyTask, both in app.jsview.rules next to RuleManager, RetryTask and RemoteAuTask. The field a becomes target, because it holds whatever the callback reports back to. The method e() becomes onPassed(), which matches the forceFlag == 1 branch in ItemTask.

I considered leaving the classes where they are and adding comments, or adding a thin wrapper with a good name around g_2. Either way the misleading package would stay in every import, and the code would still carry two names for one thing. Moving and renaming the class in place is a mechanical change the compiler can check. It touches only imports, declarations and call sites. Because RetryTask and RemoteAuTask already sit in app.jsview.rules, they need no import after the move. That is why their imports of g_2 and h_2 simply go away.

Behaviour must not change. The constructor still takes the same argument it does today, a JsPromise from the bridge or a RuleManager from RetryTask, so it probably keeps a general parameter type. The ItemTask comment notes that the cast of target to RuleManager fails if the callback was built around something else. That holds under either name, and I am not changing it here. I only update the comment and the Javadoc to the new member names so they stay accurate.

The work reaches past this file. ItemTask needs its constructor signature, cast, comment and method call updated. RemoteAuTask needs its field and constructor parameter renamed, and must post RuleApplyTask instead of h_2. RuleTask also creates RuleApplyTask. Other files probably refer to g_2 or h_2 as well, including the class definitions themselves and anything that calls a or e(). I need to search the project for all of them. I also need to check whether ProGuard or keep rules, reflection, or any string lookups name these classes. A rename would break those silently.

For tests, a clean compile catches most mistakes. Beyond that, I want a check that each bridge method passes IAccountPay a callback that resolves the same JsPromise it was given. I also want one that ItemTask kind 2 with forceFlag 1 calls onPassed. For any other flag, it should set forceClear, clearOnRefresh and notice on the RuleManager held in target. Last, RemoteAuTask should still post a RuleApplyTask with kind 3 on its failure path.